The golden eggs screen talks to its list adapter and to the tips overlay's ConstraintLayout parameters through unclear single-letter names such as `a`, `b`, `i`, `k`, `q`, `s` and `O`. Several different `a` overloads take a RecyclerView, a click listener or a data list, so nobody can tell what a call does without looking it up. The adapter overrides have the same problem. I want this screen to use the adapter library's documented method names and ConstraintLayout's documented field names, with no change in behaviour. The sibling screens that use the same adapter base need the same cleanup, so the code is readable and easy to check against the library.

Right now the egg screen builds an `EggAdapter` with a 3-column `GridLayoutManager`. It then calls `eggAdapter.a(...)` three ways: with the recycler, with the activity as click listener, and with `eggItems` each time the list is rebuilt. That happens on entry, in both the waiting and the reset branches, after `resetGame` creates empty eggs, and when the waiting view is torn down. The activity's click callback is an override named `a(BaseQuickAdapter, View, int)`. Inside `EggAdapter` the holder factory is `b(ViewGroup, int)` and the binder is `a(EggViewHolder, GoldenEgg)`. The tips overlay sets `params.i`, `k`, `q`, `s` and `O` on a `ConstraintLayout.LayoutParams` with width 0 and wrap-content height.

The problem is readability and correctness checking, not behaviour. With one name covering attach, listen and replace-data, a reader has to go by argument type to know what happens. Nothing shows whether an override really hooks the library method it means to. The tips layout is worse: `k = 0` tells you nothing about which edge is pinned. Because `@Override` is present, the compiler checks that these methods override something in the base or interface. So using the library's documented names also makes it prove that `onItemClick`, `convert` and `onCreateDefViewHolder` are real hooks.

I map each call by its argument type and role. The RecyclerView overload becomes `bindToRecyclerView`, the listener overload becomes `setOnItemClickListener`, and the list overload becomes `setNewData`. The two protected adapter hooks become `onCreateDefViewHolder` and `convert`, and the listener callback becomes `onItemClick`. For the layout params, the field that takes `freeCountText.getId()` is the top-to-bottom constraint. The three zeros are parent constraints for bottom, start and end, since 0 is ConstraintLayout's parent id. The 0.8f float is the percent width. Together that is the intended placement: below the free-count text, centred horizontally, 80% of the parent width. Whether the width default also has to be set to percent for that value to apply is worth a quick check. I am not changing what the code sets, only what it is called.

I could add thin wrapper methods with descriptive names around the existing calls. But that leaves the unclear names underneath and adds a layer for no gain. The same adapter base is used in `DailyCoinsActivity`, `WithdrawalFragment`, `CashCrazyFirstActivity`, `LeaderBoardFragment` and `DailyRewardMissedDialog`, so I apply the same names there too. That covers `addHeaderView` for the daily coins header and replacing the binding `d()` accessor with `getRoot()`. That way the whole codebase reads against one vocabulary.

The edge cases come from the overloads. A wrong pick, such as treating the list call as bind, would compile only if the types happen to match, so I check each call site's argument. The `onItemClick` body keeps its `isOpening` guard and counters untouched. `convert` must still call `helper.setItem(item)`, and `onCreateDefViewHolder` must still inflate `HolderGoldenEggsBinding` and reset the height. The 100 ms delayed axe animation on position 2 depends on the recycler being bound first, and that ordering stays the same.

A test should check that nothing has changed. The grid shows the eggs in three columns on both entry paths. Tapping an egg reaches `onItemClick` and is ignored while an egg is opening. After a reset or the end of waiting, the list shows the fresh `eggItems`. The tips overlay appears under the free-count text at 80% width. The other screens should still render their lists and headers and respond to item clicks.